The GUI test helpers carry redundant casts: a cast to int around rounding an atom's screen coordinates when clicking it, and similar casts elsewhere in the test driver. They clutter the code and draw compiler or IDE warnings. The tests should read cleanly without them and behave exactly as before.

In SolvateTest.click I redraw the panel so the atom's screen position is set, flip py against the panel height, and post a MOUSE_CLICKED event at the rounded px and flipped y. Both roundings are wrapped in an (int) cast. That cast only does work if px and py are doubles, where Math.round returns long. I believe the atom's screen coordinates are floats, so Math.round already yields int and the cast is dead weight. I still need to check the field types before dropping it, because with doubles the code would stop compiling rather than quietly change behaviour.

The same cleanup applies in BioXDriver.type, where the result of all(c, JTextField.class).get(n) is cast to JTextField. That is probably unnecessary because all looks generic in the class it is passed, but I'll confirm its signature. Nothing in the behaviour changes. The existing tests that click atoms and type into dialogs should simply compile and pass as before. No new assertions are needed.